When a news list response contains an entry that can't be read, the news browser abandons the whole tab. It shows a service error and starts another request. Users should instead see the items that did parse, with the rest of the screen drawn as usual, rather than an error and a reload.

In both list-building paths of NewsBrowser, the loop copies each ResponseNode's fields into itemsByTab for the current tab. Any exception in that loop currently calls handleServiceCommand(49), then rotateAdHelper(), and returns before the screen is built. One odd element throws away the entries already parsed and replaces the content with an error and a retry, which can repeat if the server keeps sending the same data.

I'll have the catch swallow the exception so execution falls through to the rendering that starts at Resources.image(2). ChannelBrowseScreen gets the same treatment, and the fault handlers elsewhere are being made tolerant of a missing faultCode or faultString. Slots after the failing index probably stay unset, so the drawing code still needs a look to confirm it copes with empty entries. A test should feed a result vector whose middle element breaks the cast or field access. It should check that no error header appears, that no retry is triggered, and that the earlier items still render.